Several calculator screens break on input that the number fields still accept. In the square screen a decimal side such as 2.5 does not work, because area and perimeter only handle whole numbers. Entering just "." or "-" in the shape screens or in the function screen leads to a parse failure instead of a message. Factorial gives wrong results once the answer outgrows an int. Any parsable number should be computed correctly, and half-typed or empty input should show a toast rather than fail. The shape tests and the function-screen tests should cover both cases.

The square area and perimeter results, "25" and "20" for a side of 5, are printed without a decimal part. That suggests those handlers read the field with an integer parse and do integer arithmetic. The factorial button on the function screen returns "120" for 5, which points the same way. With an integer parse, "2.5" cannot be read at all, and any factorial past 12! silently overflows an int. The other shape handlers already return doubles (18.84, 37.68, 75.36, 8.0), so they probably parse with a double parse. That still breaks on strings like "." or "-", which a decimal or signed input field lets the user type but which are not numbers.

The root cause is the same everywhere: the handlers only guard against an empty field, which gives the "Değer Giriniz!!!" toast. They assume anything non-empty parses. I want each handler to parse as double and treat a failed parse like bad input, showing a toast instead of letting the exception escape. Tightening the field input types would not cover this. The half-typed "." and "-" are exactly what those types still allow, so the check has to happen at parse time. Moving factorial to double also fixes the overflow. 13! then comes back as 6.2270208E9, which is what Double's string form gives. I accept that format rather than adding custom formatting.

Switching the square to doubles changes its output text. The area prints "6.25" for 2.5, and the perimeter prints "10.0" because Double.toString keeps the trailing ".0". Those strings are what I expect the tests to assert. On the function screen, square root of 2.25 should give "1.5" and square of 2.5 should give "6.25". The other function buttons should give the same results as today for the same inputs. One thing still needs a look: how factorial should treat a non-integer or negative value once it accepts doubles. I will check what the loop does there instead of assuming.

The tests carry a toast counter across each screen, so each shape screen's test must add exactly one toast on top of the existing empty-input one. For the rectangle-style first screen, a "." input brings the count to 2. That shifts the later assertion on the next mode to 3. For the square, circle, and other single-input screens, a "-" or "." input should each bring the count to 2.

On the function screen, the first four operations (button26, button28, button29, button30) get "." and the last four (button31 through button34) get an empty string. Together with the earlier toasts, the total should reach 9. The tests should pin down three things: decimal input computed correctly, large factorials returned without overflow, and every unparsable or empty input handled with a toast.